Sometimes the Baidu location callback comes back without an error type but has no province filled in. The app still treats it as a successful fix and passes empty location data downstream. It should count that case as a failed GPS lookup, the same way it already counts a null or server-error result.

In MainTabBaseActivity the listener's onReceiveLocation stops locationService. It then posts a "location_gps_fail" LocationInfoEventModel on RxBus under "rx_location_info" in two cases: the location is null, or getLocType() equals BDLocation.TypeServerError. Every other result falls through to the success path. A result can have some other loc type and still have no address fields, so an empty province probably reaches subscribers that expect a real region.

The smallest fix is to widen that early-return condition to include an empty province, checked with TextUtils.isEmpty so both null and "" count. I could list more loc type codes instead, but the province is the field consumers rely on. Checking it directly covers any code that leaves it blank. I'm not checking city or district, since the need here is only a missing province. The null check stays first, so getProvince() is never called on a null location. A test should confirm three things. A non-error location with a null or empty province posts the fail event. A null or server-error location still posts it. A location with a province still goes down the success path.